Across the Sub*Activity screens, the second AdMob banner view (created, given a size and an ad unit, then left unused) goes by a different local name in each file. It is called gads here, and elsewhere mAdView, adView, adm and so on. This makes the repeated pattern hard to recognise and compare. Give it one consistent, descriptive name everywhere.

In this activity, after bannerAdView.loadAd(adRequest), a local com.google.android.gms.ads.AdView called gads is built with this, given AdSize.BANNER and the R.string.banner unit id. From what I can see it is never attached to a layout or loaded. Sibling activities repeat the same three lines under names like mAdView, bannerAdTwo, adMobBannerAd, edit_ad_view and adView. In some of them, a local adView probably shadows a field with the same name, which makes the code confusing.

I'm renaming each of these to extraBannerView, which says what it is: a spare banner beside the real one. Removing the view, or wiring it up, would change what happens at runtime, and a rename keeps this a pure cleanup. I need to check that nothing later in the method still refers to gads, and that the new name doesn't clash with any field or local. No test should see a difference in behaviour.